In ResultPoster's run method, every branch of the switch on kind first copies the callback and result into throwaway locals, then calls success on them. This is noise that hides that all branches do the same thing. The branches should call the callback directly, with unchanged behaviour.

Right now each case of the switch on kind, including default, loads this.callback into a local Result and this.result into a local Object. It then calls success on that local with that value. The locals are only used once, so they add nothing. The four branches end up identical. Removing them makes that sameness obvious, and the existing comment about passing the stored value on as-is, null included, stays true. Null needs no special handling: success still receives whatever this.result holds.

I am keeping the switch and its four cases instead of merging them into a single call. That keeps this a pure readability cleanup and leaves the per-kind structure in place for the neighbouring runnables. SlcoreTask and ProbeTask get the same inlining in some of their branches that call success directly. A test should confirm that for each kind, including an unrecognised one, success is called exactly once with the stored result, including when that result is null.